The home screen list builder creates each item's composable wrapper (`Y.a_2`) with the arguments in the order key, content, tracked flag. The wrapper is being brought in line with the Compose convention of key, tracked flag, content, and the other lazy-list builders are being moved to that order too. `HomeListBuilder` needs the same treatment. If it is left alone, it either stops compiling or builds its items against the wrong order. The hero, resume, live, my list, catalog rows and catalog status must keep rendering exactly as they do now.

Right now `HomeListBuilder` builds six `Y.a_2` instances: hero, resume, live, my list, the indexed catalog rows, and the catalog status. Each one gets a numeric key, the item object (`HeroItem`, `MediaRowItem`, `LiveRowItem`, `CatalogRowItem`, `CatalogStatusItem`), and `true`, in that order. The wrapper is probably Compose's composable lambda implementation, whose natural constructor is key, tracked, block. The project is standardising on that shape, so every caller has to pass the boolean before the content. The sibling builders are moving the same way, including `HomeLazyListBuilder`, `ScreenLambda` and `SeriesListContent`. The `A.w_2.e` helper already accepts a `Y.a_2` and just forwards it to `LazyListScope.item`, so nothing in how items are added changes.

I'm only reordering arguments. The numeric keys, the `true` flag, the item objects, the keys ("hero", "resume", "live", "mylist", "catalog-status") and the content type "row" all stay as they are. I considered keeping a second constructor overload on the wrapper with the old order. That would leave two orders in the codebase, and since the content parameter is probably a plain Object, an overload could resolve ambiguously or silently. One ordering, with every call site updated, is clearer.

The edge cases are mostly about not disturbing behaviour. The conditional rows are still added only when their lists are non-empty. The status item is still added unconditionally, last, with mask 2, which keeps its key. The catalog rows still go through `scope.a` with the `IndexedPageContent` key and type providers. The composable key -632812321 is shared with other files' row content. That is existing behaviour and stays untouched.

Every remaining `Y.a_2` construction in the project still needs checking, because any site left in the old order would break the build. Once it compiles, a test should confirm the home list still gets the same item keys and content types in the same order. Empty and non-empty history, live and my list inputs should produce the expected set of items, with the status item always present and last.